In the purchase detail dialog, the employee lookup filters by the wrong organisation once the table is sorted or filtered. It reads the Org Id from whatever model row has the same number as the clicked view row. It should use the organisation of the row the user actually picked, so the employee choices match.

The code passes `row` straight to `table.getModel().getValueAt(row, 1)` and feeds that into `postQueryEngine.setAdditionalWhereClauseColumnValues`. `row` is a view index, probably from the table's selection or editing context. The model is indexed by model row. When a row sorter or filter is active the two differ, so the Org Id comes from an unrelated record and the lookup is narrowed to the wrong organisation. Without sorting the indices happen to agree, which is why this slips through.

The fix is to convert the index with `table.convertRowIndexToModel(row)` before asking the model. The column index 1 is already a model column, as the existing comment notes. I keep reading from the model rather than switching to `table.getValueAt`, because that would bring column reordering into the lookup. A test should sort the table so view and model order differ, open the lookup on one row, and check that its Org Id is the value passed.